Chords that stand alone, with no lyric right after them, show up in the playlist content in the chord row above the line, over blank space. They should appear on the lyric line itself, as the tab viewer now shows them, without showing twice or leaving an empty chord row.

Right now, whenever a line has chords, this code builds a chord row from every annotation. It strips the "{il}" prefix from standalone chords and pads each name out to its start before appending it, then always emits that row. That worked while the parser only kept blanks for a standalone chord. ChordSearch now writes the chord's name into the line text itself and still marks it "{il}". If I keep drawing it above, the name appears twice.

So I skip "{il}" chords when building the row, because they already live in lineText. I don't just strip the prefix as before, since that duplicates the name. The row must also be emitted only when something went into it. Otherwise a line whose only chords are standalone would get an empty line above it; checking whether the chords list is empty no longer tells me that. A test should pin a line with a chord over a syllable plus a standalone chord at the end, and a line with only a standalone chord, checking there is no blank row.